The event details screen's promoters line should be a working entry point. Today the owner's edit test only opens an event and goes straight to editing, so nothing checks that tapping the promoters line leads to the promoters list, or that a promoter can then be opened. I want that navigation exercised on an event that actually has a lead photographer assigned.

The test currently creates an event for Ann with only a title, opens event details and expects the edit icon to be shown straight away. The details binding now maps the field it has always called btnBuyTicket onto R.id.promoters_tv, a TextView. The screen writes the promoters' names into that field and opens the promoters from it. The test should follow that path. To have a promoter to show, I add a second user, Bob, and create the event with roles giving Ann MODEL and Bob as leadPhotographerId. That way the list is not empty.

After the click on promoters_tv, I wait until the nav controller's current destination is promotersListFrag and an image_view exists. Then I click that image and wait for edit_iv to be shown before the existing edit steps run. Finding image_view is probably fine only because the list has one promoter; the first match is the one I want. Checking the destination id as well as the view guards against matching a stale image from the details screen.